Several endpoints in the diagram controller leak streams. Deploying a classpath zip archive leaves the archive open. The diagram image download closes its resource stream only when copying succeeds, so any I/O error leaves it open. The process picture endpoint appears never to close the picture stream at all. Separately, when the workflow progress view cannot load its process map, the failure is only printed, and the page renders without its three attributes, which hides the real error. Streams should be closed on every path, and a process-map failure should surface as a request error.

Today `deploy` wraps the classpath resource in a `ZipInputStream`, hands it to `repositoryService.createDeployment().addZipInputStream(...)` and never closes it. The diagram image method gets an `InputStream` from `repositoryService.getResourceAsStream`, copies it into the servlet output stream and calls `in.close()` only as the last statement of the try block. An exception from `response.getOutputStream()`, from a read or from a write jumps to the `IOException` catch and skips the close. In `findPic` the stream from `WfUtil.findProcessPic` is read in a loop, and as far as I can tell it is never closed. The common cause is that cleanup is done by hand, or not at all, instead of being tied to the scope.

I'll use try-with-resources in all three places. I considered adding close calls in finally blocks, but that needs null checks and a nested try around each close. Try-with-resources is shorter and closes on every path. In `deploy` the resource is the `ZipInputStream`. Closing it also closes the underlying classpath stream. Its `close()` throws `IOException`, and `deploy` has no catch, so the method has to declare `throws IOException`. I think that is better than adding a catch that swallows the error. In the image method and in `findPic` the resource goes in the try header, and the existing catch clauses stay. Those catches then also handle a failure raised by close, which is still only printed. The explicit `in.close()` goes away.

For `showImage`, the current catch prints the stack trace and returns the `ModelAndView`. Any of `wfLeaveImag`, `procDefId` and `procIstid` that was not added before the throw is missing, and the view fails in a confusing way. I could instead declare `throws Exception` on the handler, but wrapping the exception in an `IllegalStateException` keeps the signature as it is. It still lets the framework's normal error handling deal with it, and it keeps the cause. The comments describing the old print-only behaviour need rewording so they match what the code does.

Edge cases: a missing zip or diagram resource makes the resource lookup return null, and the code still fails on that exactly as it does now. Try-with-resources skips closing a null resource, so this work adds no new failure there. Callers of `deploy` are Spring dispatch, so the new checked exception should only need attention if something calls `deploy` directly. That is probably nothing, but it needs a look.

Tests should mock the repository service and `WfUtil` and return spy streams. They should check that the stream is closed after a successful deploy, after a successful image copy, and after an image copy where the response output stream throws. They should check the same for `findPic` after it has finished. For `showImage`, a `getProcessMap` that throws should produce an `IllegalStateException` with the original exception as its cause, and no view should be returned.